The address the app reads its server list from is fixed in code, so pointing a build at another list means editing source. It should come from the app's resources, read at start-up. Also, when a ticket notification is opened, the ticket is recorded only as a route to open. If the user still has to log in, the ticket may not be picked up afterwards. And the app probably rebuilds the navigation stack even when already on the main screen. The ticket should survive login and open once, with no needless reset of navigation.

Today `MainActivity` restores the session and terminal mode and then syncs translations. It never tells the server list repository where to look, so that repository relies on its fixed base address. I want the address in a string resource, and I want `MainActivity` to hand it over right after `TerminalModeManager.restore`, before any screen can ask for servers. The repository now builds its API from `RetrofitProvider` on each access rather than once, lazily. Setting the address at that point therefore takes effect as long as it runs before the first request. Until it runs, the built-in address stays the fallback.

The session object is being reworked: callers now read `SessionManager.userInfo` and `SessionManager.baseUrl` as properties instead of calling getters. In the same spirit, I stop assigning `fcmToken` and `pendingTicketRoute` directly from the activity and go through setters. For the ticket there are two pieces of state. One is the route the main scaffold opens. The other is the pending ticket that the login flow reads with `consumePendingTicket`. At launch the activity writes only the route, and so does `onNewIntent`. That probably means a user who taps a notification while logged out finds nothing left to consume after logging in. So both entry points record the pending ticket and the route. The login branch keeps turning whatever it consumes into a route. Terminal mode still ignores incoming tickets, as before.

The route check compares `navController.currentDestination?.route` with "main". The destination's route is its registered pattern with the `justLoggedIn` optional argument, so the comparison probably never matches. Every ticket the activity reads at launch for a logged-in user then navigates to "main" with `popUpTo(0)`, even when the user is already there. I compare against the full pattern "main?justLoggedIn={justLoggedIn}" instead. I keep the literal rather than introducing a shared constant for now. The navigation call itself stays "main".

Still to check: that the new setters exist on `SessionManager` with these names, and that the main scaffold clears the route once it opens the ticket, so it does not reopen. The server list resource also has to exist in every build variant. Tests should cover three cases. A notification opened while logged out must lead to that ticket after login. A notification opened while on the main screen must not pop the stack. The server list must be fetched from the resource's address, not the built-in one.